CurveDataUnitModel has had its accessors renamed. Rid and vid are now RId and VId, the tech data source is now DataFrom, and request params and response message are now RequestInfo and MsgCode. ForecastUtil still calls the old names, so it no longer compiles. It needs updating to the current model API so that forecast data beans and unit models are populated exactly as before.

ForecastUtil copies fields from a CurveDataUnitModel into a data bean: stock name, kline period, tech id, rid, vid, unit index, data source, page id, request params and response message. It then marks the bean valid. It also builds a new model from a curve tech and sets its data source, vid and rid. The model's accessors are now getRId/setRId, getVId/setVId, getDataFrom/setDataFrom, getRequestInfo and getMsgCode, so the old calls no longer resolve. The bean side keeps its names (setRid, setVid, setTechDataFrom, setRequestParams, setResponseMessage). I only switch the model-side calls and leave the bean API alone, which avoids rippling the rename into every bean consumer.

The riskiest part is semantic, not syntactic. I assume getRequestInfo holds what getRequestParams used to hold, and getMsgCode what getResponseMessage did. If MsgCode is a code rather than a full message, the bean would receive different content, and I still need to confirm that against the model's definition. Other callers of the old model accessors probably need the same update. A test should build a model with distinct rid, vid, data source, request info and msg code values, convert it, and assert that each bean field matches its source.